The actor base class no longer builds against the rest of the game. The shared game state, the math helpers and the effect class now use different member names: sprite tables, the player reference, the tick counter, the hero and target lists, the polar-offset helpers, and the effect drawing and repeat members. Callers elsewhere also expect several actor methods under new names; the math helper, for example, calls the direction-to-angle helper under its new name. The actor class should follow these names with no change in behaviour. Other code should also be able to re-record an actor's start position from its current attributes.

The actor class still refers to the old names. It reads sprite data through CGame.animations and the particle sprite through CGame.effectTypes[71]. Particle drift uses MathUtil.polarX and polarY, and particles are drawn with Effect.paint and reset with Effect.frameSpeed. Script timing reads CGame.tick, and the collision check reads CGame.mainActor. Target searches walk CGame.extraActors, primaryIds/primaryCount and secondaryIds/secondaryCount. The other classes now expose sprites, spriteIds, offsetX/offsetY, draw, repeats, tickCount, player, heroes, engagedIds/engagedCount and alertedIds/alertedCount. None of these old references resolve, so the class fails to compile.

The mapping of the target lists needs care. EnemyActor2 now loops over heroes and engagedIds when alerted and over alertedIds when engaged. So in the nearest-target search the primary list becomes the engaged list and the secondary list becomes the alerted list. The names look crossed against the branch conditions, but they are what the other classes use. I keep the pairing exactly as it is and only rename. Otherwise I would silently change which actors get targeted.

Callers also expect new actor method names. The new MathUtil calls Actor.getStepOffset(facing, 8) for its velocity helpers, so directionToAngle has to take that name. Its body and its doc comment about returning 0 for unmatched cases stay as they are. In the same pass I rename applyFrameBounds to playAnimation, getCollisionBoxAt to getFrameBox, tryRegister to register and update to updateState. The comment about state 6 needs updating so it names updateState. Renaming update is the risky one. Subclasses that override update() would stop overriding and quietly never dispatch, so every subclass and every caller of these methods still needs a look and the same rename. I would rather find those by compiling than by play-testing.

I also pull the two start-position assignments out of setAttributes into a public final saveStartPosition. setAttributes calls it at the same point: after CGame.addActor and before computeBounds and init. The captured values are unchanged. I prefer a named method to making startX and startY writable from outside. Other code can then re-snapshot a position, say after cloning or repositioning, without duplicating the ATTR_X/ATTR_Y reads. Whether any caller needs it yet is something to confirm elsewhere.

The Effect.reset argument deserves a check. It used to pass the particle's own frameSpeed back in and now passes repeats. I am assuming this is a rename of the same field, so each reset carries the particle's existing value forward. Effect's constructor and reset signature need a quick look to confirm the parameter still means the same thing. Likewise, offsetX and offsetY take distance first and angle second. That matches the effectData[i][1] and effectData[i][5] argument order already used.

For tests, the main goal is a clean build with no change in behaviour. getStepOffset should return the same angles as before for 8 and 16 directions, including 0 for direction 2 of 8 and direction 4 of 16. MathUtil.velocityX and velocityY should then give the expected steps for each facing. After setAttributes, startX and startY should equal the initial ATTR_X and ATTR_Y. An alerted and an engaged actor should each still pick the same nearest target from the same lists as before. Particle trails should still advance and expire as before.